The plans tab tests look for popups among the main screen's content views. Popups now show in their own windows, so these lookups fail or pass for the wrong reason. The tests should find the popup that is actually on screen, so the checks stay meaningful.

Today `popup()` walks the children of `android.R.id.content` in `main` and takes the last `BasePopupView`. The `act` helper confirms a choice closed the update popup by checking `main.findViewById(R.id.ll_update)` for null. Once a popup is its own window and not a child of the Activity's content, the first lookup stops finding anything. The second check then always passes, since the view was never under `main`, so it proves nothing.

The shared test helpers are gaining `topPopupOrNull()`, which lists the window roots and returns the last `BasePopupView`. I'll have `popup()` delegate to it so every test uses the same rule for "the popup on top". The close check in `act` becomes `popup()?.findViewById(R.id.ll_update)`. It is null when no popup remains, and also when the popup on top is one without that view. `tap` keeps its `!!`, so a missing popup still fails loudly. A test should show that choosing an option really removes the update popup's window.